When the student info reply is malformed, the student info update screen fails silently and stays open. That can happen if a key is missing or an int field holds a non-numeric value. The user sees an empty or stale form with no explanation. The screen should tell the user the info was not found and close instead of leaving them stuck.

The background task parses the reply into a StudentInfo using getInt and getString for every key. A missing key or a non-numeric int value throws. The catch at the end only calls printStackTrace, so nothing is cached and the activity stays open with nothing loaded. The comment above the parsing describes exactly that swallowing, so it has to change to match.

I want the failure to be visible. In the existing catch I show a short "Student info not found!" Toast using context and then call finish(). I am not making parsing lenient with optString or optInt. That would let a half-valid record reach the cache and the form, which is worse than closing. This catch also sees any other exception thrown in that block, so those failures will close the screen too. That seems right, but I should check that no earlier branch already finishes the activity, which would make the second finish() redundant. A test should feed a reply with a missing key and expect the Toast, a finishing activity and no cached entry.